The string helper used across the video and match screens is named StringUtils2, and the numbered name says nothing useful and reads like a leftover duplicate. The project should use a single, plainly named StringUtils for empty checks, and every caller, including the hot-item click handling, should refer to it consistently. Behaviour must not change.

In HotItemClickListener, a tap looks up the Match for the position and calls StringUtils2.isEmpty on the type 4 link and then on the type 8 link. A non-empty type 4 link together with a non-null owner.activity opens YoVideoActivityV2. Otherwise a non-empty type 8 link opens YoVideoTrailerActivity. The only problem is the helper's name, which is unclear. The rename to StringUtils happens in the helper's package, so this file only needs its import and its two isEmpty calls switched over. The conditions stay exactly as they are, including the odd guard where only the type 4 branch checks the activity for null. Fixing that is a separate concern, and I won't touch it in a rename.

The same swap is needed in VideoItemClickListener, ClipFragment, LiveFragment and LiveMatchAdapter. In LiveMatchAdapter the ViewUtils setter also gets a clearer name, setTextUnlessEmpty. Any remaining reference to StringUtils2 elsewhere will break the build, so a full project search is needed before finishing. No new test is really needed. The existing checks should still show that a blank or null link counts as empty and that the choice between type 4 and type 8 is unchanged.